In the worker order list, select-all never reports as complete when the list has source-3 (fault detection diagnosis) rows, because those rows can't be checked. The "all selected" state should be judged against checkable rows only. Also, the location row should not stay hidden when a row view is reused.

Right now isAll compares selectedCount with getDataList().size(). Select-all skips source-3 rows, so the count never reaches the total. With 5 rows of which 1 is source 3, updateAll leaves the count at 4 and isAll returns false. The fix is to count only rows whose order source isn't fault detection diagnosis. I'll use the same isFaultDetectionDiagnosis check on StringUtil.buildStringNoNullToInteger(getOrderSource()) that the selection code uses, so both agree on what "selectable" means. Special-casing the size by subtracting a stored counter would be easier to get out of sync, so I'd rather recount the rows. An empty list, or a list of only source-3 rows, gives 0 selectable, so isAll is true when nothing is selected. That probably needs a check at the caller.

Separately, in the bind method mloc is made visible in some branches, and a reused holder can keep a hidden state. So I set mloc to VISIBLE up front before the workerType branches run. A test should assert that isAll is true after select-all on a mixed list, and false when one selectable row is unchecked.